DemoActivity does not yet have the small, self-contained example methods that the other sample activities in the project are gaining. These cover wrapping a checked exception in an unchecked one, printing a greeting from a static method, getting a fresh Date, comparing successive wall-clock readings, and an empty counted loop. DemoActivity should carry the same kinds of examples, in several variants, each with short comments that state plainly what it does and how it behaves on Android. That keeps the demo activities consistent, so any of them can serve as reference material or as input for tooling.

Today DemoActivity ends after its existing members, just before the closing brace with the comment marking the end of the class. None of these sample patterns exist there. The other activities that change alongside it, TimingActivity and ClockActivity, and the ClockSamples class, are getting the same families of methods. I want DemoActivity to match them in kind, with its own method names that don't collide with anything already in the class.

I'm adding five families, and each family gets several near-identical variants. The first always throws: it throws `new Exception("Failed")`, catches it, and rethrows it as `new RuntimeException(e)`. No throws clause is needed, and the original is kept as the cause. The second is a set of static methods taking `String[] args`. They ignore `args` and print "Hello". The third is a set of methods that return `new Date()`. The fourth is a set that compare clock readings: they store `System.currentTimeMillis()` in `previous` and then print one of three messages. The fifth is a set of methods with an empty loop from 0 while `i < 10`.

Where a comment goes, it should state only what is true. Calling a throwing method uncaught from onCreate lets the RuntimeException escape on the main thread. Standard output on Android usually goes to the system log. Each Date is a separate mutable object. The clock methods need care here. They read the clock again for the `<` test and again for the `==` test, so those two branches compare `previous` against different later readings. Only a backwards change to the wall clock can make the first branch print. The empty loop has no observable effect, so the runtime may drop it and it cannot be used for timing. I won't claim these methods do anything beyond that.

The pieces that touch the outside world matter most. The throwing methods never return normally, and the cause's message is exactly "Failed". The static greeters never read `args`, so null is accepted. Because of the repeated reads, a single clock-method call can skip the "stood still" message even if the clock stalled at the first comparison. The loop has no body and returns after ten passes.

The Date-returning methods need `java.util.Date`. I have to check that DemoActivity already imports it and add the import if it doesn't; writing the fully qualified name is the other option. Nothing calls the new methods yet. I should still look for existing members with the same names before settling on mine, since the class is long and I'm adding many of them.

A test should pin down the following. Each throwing method raises a RuntimeException whose getCause is an Exception with message "Failed". Each static greeter, called with null, writes exactly "Hello" plus a line separator to a captured System.out. Two calls to a Date method return distinct objects, and changing one leaves the other unchanged. Each clock method prints exactly one of the three known lines. The loop methods return without side effects.